In the Layers widget, unticking a layer such as Atoms or Bonds does not stop that layer from being drawn. The setting itself changes, but the scene looks the same afterwards. That makes the widget useless for hiding parts of a molecule. Unticking Atoms and Bonds in the Layers widget should leave nothing drawn for them. Ticking them again should bring the scene back exactly as it was before. The same should hold for every layer the widget lists.

Today each row in LayerPanel is a plain CheckBoxSetting bound to a global BooleanOption on Settings2.instance, covering renderAtoms, renderBonds, showAtomLabels, showRibbons, renderShapes, renderUnitCell and renderSurfaces. Clicking the box flips that global option and nothing more. Each object in the scene is drawn with its own copy of the options, so flipping the global one reaches nothing that is already on screen. That is why the boxes appear to do nothing.

The fix I have in mind is to have the panel tell the workspace when an option changes. Workspace already has onOptionChanged(option), which I expect pushes the option out to every scene object. I still need to confirm that it covers all seven of these options. I will add one small private factory, createLayer, that builds the CheckBoxSetting and attaches an action listener calling workspace.onOptionChanged(option). That keeps the seven rows uniform and avoids repeating the listener. I could instead change CheckBoxSetting so it always propagates, but other dialogs use it, and they may have different rules about whether a change is global or per object. Keeping the fix local to the layers panel is less risky. The listener fires after the box has updated the option, so the propagated value should be the new one. That ordering is worth checking.

The test should draw the scene and open Layers. It then clicks the first two boxes, Atoms and Bonds, and asserts the rendered image has a single distinct colour. In a finally block it clicks both boxes again and closes the window, so other tests are left unaffected. Finally it asserts the redraw has zero differences from the original image.